When a carrier finishes a transport, the score record always comes out as an on-time delivery worth +10, even when the order was delivered after its bonus time. A late delivery should record a late-arrival entry with a penalty instead. This matters because the car details screen, the score overview and the score list all show the wrong history and totals to carriers who deliver late.

The car details test has the carrier finish order 131 through api/finish_trans on another device. It then expects the second row of the rating-score table to read 准时运达 with +10. The score seems to be decided without checking the order's bonus time, so a finish always counts as on time. In the test setup, 131 is already past its bonus time, so the honest result is 超时运达 with -5. I want the finishing path on the server side to compare the current time with the order's bonus time and write the late record with its penalty. That rule probably lives in the server's finish handling, which I still need to look at. I could seed a late record directly with ScoreApi.record, but that would skip the very path being fixed.

The edge case is an order that gives no bonus time. The score test picks up 122 and expects it to count as on time at +5, so an order with no bonus time must not be scored as late. In this test I update the comment and the expected title and value of that score row. The freeze-and-release rows and the freeze time should stay as they are. The score test's overview, counts and list need to agree with the same -5.